Thumbnail loading in the image loader leaks file handles and can keep broken images cached. Each time a bitmap is decoded from the disk cache, the file is opened twice and never closed, so scrolling through many thumbnails slowly uses up file descriptors. When a download fails partway, the half-written cache file is left in place, and later loads may keep treating it as the image. Streams and connections should be released whether loading succeeds or fails, and a failed fetch should leave nothing behind, so the next attempt downloads the image again.

Today decodeSampled opens a FileInputStream twice: once to read bounds, once to decode at a sample size. Neither stream is closed, and only FileNotFoundException is caught. In the loading method, is, conn and os are locals inside the try. os is closed only on the success path. The input stream and the HttpURLConnection are never closed or disconnected. On any exception the catch sets bitmap to null and leaves f on disk. FileHelper.copyStream also swallows its own exceptions, so a truncated copy looks like a complete one. That is probably how a partial file ends up in the cache and gets decoded later.

I close stream1 and stream2 right after each decode in decodeSampled. Because close throws IOException, I widen the catch to IOException, which also covers FileNotFoundException. A try-with-resources would be tidier, but it depends on the project's source level, so I use explicit closes. In the loader I lift is, conn and os out of the try and release them in a finally: close is and os, ignoring close failures, and disconnect conn when it is non-null. Calling os.close() in the finally after the success path already closed it does no harm. In the catch I add f.delete() so a failed or partial write does not stay cached. This depends on copyStream now throwing IOException instead of swallowing it, which means its signature changes and its callers need a look.

A test should decode the same cached thumbnail many times, about a hundred, and check that the process's open descriptor count stays bounded instead of growing with each load.